Setting a password from the account bind dialog crashes when no status listener has been registered. The dialog should still show the success toast and return to the previous dialog. A failed attempt should be logged rather than crash. The screen test should cover the successful path.

In AccountBindDialog, the password-set result handler calls Global.getInstance().getStatusListener().onSuccess() on success and onFailed(errorMsg) on failure. It does this without checking whether a listener exists. When the host app never registered one, the call throws, and the success branch never reaches onBackPressed(). I'll guard both calls with a null check. That keeps the toast, the visibility change on btnModifyPsd, the back navigation, and the failure logging as they are. Installing a default no-op listener in Global might also work, but that reaches into shared state I haven't reviewed. The local guard is narrower.

In AccountScreensTest, the flow currently backs out of AccountBindDialog with img_back. I'll change it to type a password into et_psd and tap btn_confirm. The test should pin down that the "Password set" toast appears and that the top dialog returns to AlreadyRelatedDialog. The existing protocol-dialog checks then continue from there.